The recommend-slot model is hard to read and maintain. Its API interface and public methods are written against unclear one-letter and suffixed names: the return type `t`, chained calls `.d(...)`, and request annotations such as `b_2`, `d_2`, `e_2`, `l` and `q`. Other network models are being moved to the standard RxJava 3 and Retrofit names, so this one should match. Anyone reading or calling it should be able to tell at a glance what each request is and what it returns. What goes over the wire must not change: the same paths, methods, form fields and query parameters.

Right now `RecommendModel` exposes three calls. `applyRecommend` posts uid, `validStartTime`, `validEndTime` and `useStartTime` as a form to `/recommend/apply`. `backpackRecommend` posts uid and status as form fields to `/recommend/backpack`, with page and pageSize as query parameters. `getStockRecommend` issues a GET to `/recommend/stock/get` with `time` as a query parameter. Each public method wraps the API result in two `RxHelper` transformers, one for the data and one for schedulers. All of this is written against names like `t`, `.d(...)`, `retrofit2.y.b_2` and `retrofit2.y.q`. It is unclear what those stand for without cross-referencing, so the code is opaque.

The need is readability and consistency. AuthModel, RedPackageModel and MagicModel are being moved to `Single`, `compose`/`subscribe`/`just`, and the `retrofit2.http` annotations. If this model keeps the old names, it will stop lining up with the shared helpers and interfaces. In the other models, the form annotation maps to `FormUrlEncoded`, the POST one to `POST`, the GET one to `GET`, the field one to `Field` and the query one to `Query`. I'll apply the same mapping here so the meaning of each request stays exactly what it was.

I'm doing a straight rename rather than restructuring, for example merging the two `compose` calls or changing how uid is read. The comments in the methods record behaviour I want to keep. uid comes from `UserUtils.getUserUid()` at call time. `purchasingTime` goes out as `useStartTime`. `getStockRecommend` carries no uid. Keeping the method bodies otherwise identical makes the result easy to verify against those comments.

There is one odd shape I'll keep deliberately: `backpackRecommend` is a form-encoded POST that also takes `@Query` page and pageSize. Retrofit allows mixing them. Those two values go in the URL while uid and status go in the body, and the server probably relies on that split, so I won't turn them into fields. The `a_2` import from the xchat library is also unclear, but it isn't part of this rename and I'll leave it alone.

More than this file has to change. The `@Override` methods only compile if `IRecommendModel` declares `Single` return types too, so that interface needs the same update. `RxHelper.handleStringData()`, `handleBeanData()` and `handleSchedulers()` must produce something `compose` accepts on a `Single`. AuthModel now imports `SingleTransformer`, which suggests that's the shape, but `RxHelper` still needs a look. Callers of these three methods that use the old short operator names will also need updating, and I'll search for them.

A test should pin down the wire contract, not the types. Using a mock web server, `applyRecommend` should send a form POST to `/recommend/apply` with `useStartTime` carrying the purchasing time and the valid start/end fields carrying startTime and endTime. `backpackRecommend` should put uid and status in the body and page/pageSize in the query string. `getStockRecommend` should be a GET with only `time` and no uid. A successful string or list payload should come back through the transformers unchanged.